Setting a header or footer view on the header/footer adapter when one is already present reports a new row to RecyclerView, even though the row count stays the same. That mismatch can throw an inconsistency exception or garble the list. Replacing a header or footer should update the existing row.

Today setHeaderView and setFooterView assign the field and then always call notifyItemInserted, at 0 for the header and at itemCount - 1 for the footer. That is only right the first time. If a header or footer already exists, itemCount does not grow, but RecyclerView is told a row was added, so its idea of the count drifts from the adapter's. The remedy is to check whether the field was non-null before the assignment. In that case I report notifyItemChanged at the same position, since the slot already exists and only its content changes. Otherwise I keep notifyItemInserted. I don't fall back to notifyDataSetChanged, which would lose animations and rebind everything.

The footer position still needs reading after the assignment so itemCount includes the footer. The other two header/footer adapter variants have the same flaw and need the same fix. A test should set a header twice and check that the second call gives a change at 0 with the count unchanged. It should do the same for the footer at the last position, and check that first-time sets still report inserts.